Several local variables in the home screen fragment have names that mislead readers. One local adapter is named like a member field. The two lists feeding the partner-logo rows are called "left" and "right", but they hold alternating ads for a first and a second row. Other names are cryptic abbreviations, or name a logo when the view is a cover image. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same layouts, same click targets, same download path, same version check. This is purely for readability.

The code itself works. The problem is how it reads. In the category-grid setup, the adapter for the ten kind cells is a local called mAdapter. The m prefix is the convention for fields, so a reader may look for a member that does not exist, or may assume the adapter outlives the method. I'll call it kindAdapter to match mRvKind and the adapter_home_kind layout it inflates. Its two uses, setAdapter on mRvKind and setOnItemClickListener, change with it.

In the banner setup, urlArr is a List, not an array. What it holds is the getImageSrc value of each AdInfoListForSite, so imageUrls is more accurate. It is built in the loop and passed to banner.a together with the BannerImageHolder factory. That call and the click listener, which indexes adList by position, stay as they are. In bindBusinessItem, the local iv_logo is read from R.id.iv_cover and receives the cover image, so coverView matches what it shows.

The partner-logo block is the most misleading part. mLeftList and mRightList are filled by index parity: even indices go to one list and odd to the other. The lists then become ImageViews in cooperate1 and cooperate2. The comment there already talks about a first and a second row, with five ads splitting 3/2. Nothing is on the left or the right, so the names firstRowAds and secondRowAds match both the comment and the containers. Each list appears in its null guard, its loop bound, the loadCornerImage call and the final ad captured for the click listener. I have to rename all four places in each branch consistently. If one is missed, the code either won't compile or, worse, quietly reads the wrong row if a stale name still resolves. Since both old names go away entirely, a missed reference should fail to compile rather than misbehave.

In the version check, pi becomes packageInfo. It is used only to read versionCode into currentVersion, so the comparison against the server's code is untouched. In downloadApk, strDir is not a directory at all. It is the full path of update.apk under external storage, handed to setPath. I'll call it savePath.

I'm keeping this to local renames rather than also restructuring. The two nearly identical row loops suggest a helper taking a list and a container, and the non-null guards on freshly created lists are always true. Folding the loops together would change the structure of the code and deserves its own review. Mixing it into a rename makes it harder to confirm that nothing moved. Fields, method names and the layout IDs stay the same, so no other file should need edits. I still need to check that none of the new names shadows a field in the fragment, for example an existing imageUrls or coverView member. A local with that name would silently hide it inside these methods.

Testing should show that nothing is different. The project must compile, since that catches missed references. A quick check on a device should confirm: the kind grid still shows ten cells and opens the tapped tab; banner images load and open their jump targets; five partner ads split three in the first row and two in the second, each opening its own ad; and the update download still writes to the same update.apk path.